On the Deals tab, filtering down to zero products shows the empty-catalog placeholder. Clearing the filter brings the products back, but the placeholder stays on screen on top of them. It should disappear once the list has products again, so the deals are actually visible.

In DealsFragment, the empty state is an EmptyFragment added into product_list_container through the child fragment manager and tagged with its simple class name. The transaction is committed without being put on the back stack. The comment I plan to leave says that removeEmptyLayout takes the placeholder away by popping. A pop only undoes transactions that are on the back stack, so here it has nothing to undo and the placeholder lingers. The smallest fix is to call addToBackStack(null) before the commit, which gives that pop something to reverse. I could instead make the removal look up the tag and remove it explicitly. That would be a second change to the same flow, though, so I'm keeping the pop. I still need to check what happens if the empty layout gets added twice in a row before a pop, since that could leave one placeholder stacked behind another.

The test should open the Deals tab and wait for the four products. It then applies a filter that matches nothing through saveFilterData and waits for the EmptyFragment to be found by its tag. Next it clears the filter, waits for the four products to return, and asserts that the tag no longer resolves to a fragment.